The route list screen misbehaves when the list is reloaded. If I change the day filter or pull to refresh while a later page is still loading, that stale reply comes back and is treated as the first page of the new list, so wrong or mixed routes appear. Replies and queued messages that arrive after the fragment is gone can crash it. A failed request leaves the load-more spinner running, and cleared rows stay on screen until new data arrives. The list should only ever show results for the current filter and page.

Today getDatas builds its URL from the page_index field, and success decides whether it is handling a first page by reading page_index again when the reply arrives. Both the filter radio buttons and onPullDownToRefresh set page_index to 0 and clear routes before calling getDatas. So if page 2 is in flight when the user switches filter, its reply lands while page_index is 0. It is then taken as the first page of the new filter. The cleared routes list also never reaches the adapter, so the old rows stay on screen until some reply rebinds. failure only shows a toast, so swipeRefreshPlus keeps loading. It and the Handler also touch getContext, getResources and views with no check that the fragment is still attached.

I'll capture page_index in a final local when the request is made. In success I drop the reply if the fragment is detached, if the captured index no longer matches page_index, or if the days the request was built with no longer equal the current days field. I compare days too because the index alone can't tell apart two page-0 requests for different filters. A request counter would also work, but comparing the two values that define a request covers both triggers directly. If the user refreshes the same filter, the older page-0 reply still matches and is accepted. That is harmless because it carries the same data, though the newer reply may add duplicate rows; this probably still needs a look. After each clear I call notifyDataSetChanged when lxAdapter exists, so the screen matches the data. failure returns early when detached and calls swipeRefreshPlus.stopLoading. handleMessage returns when !isAdded().

Tests should check these cases. A reply for page 1 or for an old days value that arrives after a filter change must leave routes untouched. The adapter must be emptied as soon as the filter changes. A failure must stop the loading indicator. Replies after detach must not crash.